A checked POE option whose paired "add" entry was never stored makes the pin-condition check throw a NullPointerException instead of evaluating. Such an option should be treated as not satisfying the condition, so evaluation finishes and the remaining options are still checked.

Right now the loop in OptReqPinCMPCCond walks optPOE. For each option active under "check", it rebuilds the key as CB + pinAdd + the option's key, for example "cb0cbpoe4", looks it up in optPOEAdd, and calls isActive("check") on the result. The comment assumes every checked POE option has a paired entry, but nothing enforces that. When the lookup returns null, the call throws and the whole condition evaluation fails, not just that one option.

I'll store the lookup in a local, then require it to be non-null and active before setting poePinCond and breaking. A missing pair then simply fails the condition for that option, and the loop goes on to the next one. I'll also update the comment to match. Adding entries earlier, probably in attachTo, would need a look at every caller, so the local guard is the narrower fix. A test should cover three cases: a checked option with no paired entry gives false without throwing, a paired entry that is present and checked gives true, and a later valid pair is still found after a missing one.